The "edit_picker_comment_pressed" analytics event does not say which kind of order the picker comment was edited on, so analysts cannot split it by order type. The event should carry the order type. Separately, the order detail analytics should accept orders that have no cart id.

Today `editPickerCommentPressed` in `CartAnalyticsImpl` logs "edit_picker_comment_pressed" with source, order id and cart id, and nothing else. Order type is not part of it. I'll add a nullable `orderType` parameter and put it under the "order_type" key. Putting null values already works: source and cart_id are nullable, and both reach `put` as possibly-null values (cart_id directly, source through `?.toAnalyticsNaming()`), so passing null should be fine. In the `CartAnalytics` interface the parameter gets a default of null. That way existing callers keep compiling, and only the screens that know the type need to pass it.

`orderDetailPressed` currently takes a non-null `cartId`. Some callers probably don't have a cart for an order, so I'll make it `String?` in both the interface and the implementation. Its event body still needs a look to confirm it handles null. A test should check that "order_type" is logged when it is given, and that a null cart id for order detail doesn't fail.